When live playback stops on the viewer side (the player pauses or becomes ready without playing, reaches the end of the feed, or reports an I/O error), the status manager is not told, so the app never checks whether the stream ended, was banned or is only stalling. Player events should trigger status polling for the current stream when the screen allows it. Playback starting again should stop any pending wait for recovery.

At present StreamStatusManager polls through startPolling, which needs a stream id and a tag for where the call came from. It reports results back through StreamStatusListener: finished, banned, return to home. What the player does never reaches it, so a stalled or ended feed gets no status check. Whoever hosts the player knows which live it is showing and whether polling makes sense right now. The manager does not know either of these. So I am giving the listener interface two default methods, getLiveId and canPoll, which default to null and false. Existing implementers keep compiling, and their behaviour is unchanged unless they opt in. That seems better than passing the id into each player callback, because every caller would have to repeat the same checks.

The player-facing methods are onStreamReady, onCompletion and onIoError. All three go through one helper that calls startPolling only when canPoll() is true, and passes the live id or an empty string when it is null. Each one passes its own name as the tag. I still need to check that startPolling copes with an empty id. onPlaybackStarted just calls cancelNotRecoveredCheck. onAirResult becomes a @JvmField so the Java callers that probably set up these hooks can reach it as a field. Tests should pin three things: the default listener never polls, an opted-in listener polls with its id on each event, and the not-recovered check is cancelled once playback starts.